The player's session object is reachable under many names that all return the same data. It has several ways to get the instance (getInstance, get, current, session, getGameData) and several aliases for the role and for its resources (getRoleInfo, getRoleData, profile, getUserInfo, wallet, and others). Callers like the new-user welfare flow mix these freely, which makes the code hard to read and search. The session should expose one accessor for the instance, one for the role and one for the resources. Every caller should use those.

In the new-user welfare flow, each guide check reaches the role with AppSessionManager.getGameData().getRoleInfo(). This happens in compliance mode, after the commitment letter dialog, when welfareMode is 0, when the welfare range's first value is not 1, and when the welfare has already been claimed. The claimed check reads mkNewbieswelfareclaimed through getGameData().getUserInfo(). Every one of these is only an alias. getGameData returns the singleton instance, getRoleInfo returns roleData, and getUserInfo returns userInfo. No behaviour depends on which name is used. The trouble is that the session class has grown a dozen aliases, and each file picks its own.

I am cutting AppSessionManager's accessors down to instance, userInfo, roleData, roleDataFlow, userInfoFlow, refreshUserInfo, mineModuleFlow and getMineModuleData. Once the companion functions and the JvmName annotations are gone, every Kotlin caller has to switch to instance.roleData and instance.userInfo. In this file that means replacing getGameData().getRoleInfo() and getGameData().getUserInfo(). The same rewrite applies in the daily-task status resolver, the coin and verification dialogs, MainActivity, the test activity and the login test. I am keeping property access rather than a single getter function because the properties already delegate to UserRepository and read naturally in Kotlin. I also drop the JvmStatic and JvmName annotations, so any Java callers would need a look. Java would now have to go through the companion to reach instance, and through getRoleData/getUserInfo for the properties.

Other aliases also disappear, including taskInfo, signInfo, levelFlow, balanceFlow, refreshCoins and refresh, so every remaining reference across the project needs a sweep. If the build still compiles, the sweep is complete. No test needs new assertions for the logic, because each welfare branch still posts NewbieGuideStartEvent only when isGuideEnabled() is true. The login test should still confirm that instance.roleData and instance.userInfo match what register() returns.